TabsPager, the activity that shows the declined, payments and voided tabs, uses names that hide what its fields and locals hold. The tab array is called CONTENT, a constant-style name for a mutable field. The selected page index is called pageI. The value that is passed to the fragment's onActivityResult is called status, though it is the fragment's original request code. I want these renamed so the class reads clearly, with no change in behaviour. This is part of a wider cleanup of placeholder names such as arg0, foo and res1 across the app.

The activity builds its tab array in create(): three ContentTab entries, each pairing an upper-cased title with a PaymentsFragment for one StatisticType. The inner pager adapter indexes into that array for getItem, getPageTitle and getCount. onPageSelected refreshes the chosen fragment and records its index. onActivityResult masks requestCode with 0xFFFF and forwards the result to the fragment at the recorded index. The logic is fine. The names are the problem. CONTENT looks like a static final constant but is reassigned both in newInstance and in create(). pageI says nothing. status is wrong outright, because the existing Russian comment already says the low 16 bits are the fragment's original request code.

I will rename the array to tabs, the index to currentPage, and the masked value to originalRequest. A plain rename is enough here. Wrapping the array in a list or moving the page tracking into the adapter would alter structure in what should be a cosmetic cleanup, and it would be harder to review for regressions. The field is package-private, so before renaming it I still need to search the package for any other class that reads CONTENT directly. The adapter is an inner class and picks up the new name in the same file.

Two things stand out while renaming, and neither changes here. First, create() overwrites whatever newInstance stored, so the factory's argument is effectively ignored. Second, currentPage starts at -1 and the guard in onActivityResult only checks the upper bound. A result that arrives before any page has been selected would therefore index tabs[-1]. That is a real defect and deserves its own fix with a lower-bound check. Folding it into a rename would mix a behaviour change into a no-op change.

Since behaviour must stay identical, verification is mostly a clean compile and a search for leftover references to the old names. A useful test would pin the contract the rename must preserve. Selecting a page calls update() on that page's fragment. A later activity result reaches that same fragment with requestCode masked to its low 16 bits, and resultCode and data pass through unchanged.